The import sections in the screen-light fragment and several sibling classes are messy. AndroidX imports are scattered across stray blocks: Fragment sits among the Kotlin imports and AppCompatActivity sits after the binding import. At least one import looks unused. I want tidy, grouped, ordered imports with nothing unused, and no change in behaviour.

Right now this file imports androidx.fragment.app.Fragment in its own block between the Kotlin and android.* imports. It imports AppCompatActivity in a separate block after binding.ScreenLightBinding, and ViewModelLazy is split off from the other androidx imports by a blank line. It also imports com.google.android.material.color.MaterialColors, which probably has no remaining use here. None of this breaks the build, but the layout hides what the class depends on and invites duplicate or stale imports. I'll move Fragment, AppCompatActivity and ViewModelLazy into the single androidx block in alphabetical order and drop MaterialColors. I'll keep the existing group order for android.*, com.google.*, binding and app.* rather than reshuffle the whole header, so the change stays easy to review.

The one real risk is removing an import that is still referenced. Before dropping MaterialColors I need to check that nothing in the class body uses it. The sibling classes get the same treatment. In some of them MaterialColors moves into the Material block, and ViewBindings, Fragment and AppCompatActivity move into their androidx blocks. The test is simply that everything compiles, no unused-import warnings remain, and runtime behaviour is unchanged.